Starting or ending a trip in the trip log gives no way to say how long the trip has already lasted. A trip that is logged late therefore gets the wrong start or end time. Callers should be able to pass a duration in milliseconds when starting or ending a trip, so that the recorded timestamps reflect how long the trip actually ran.

Today mLog.startTrip and mLog.endTrip take only the location, such as at(5, 10, 0). The trip score's start and end timestamps are probably taken from the clock at the moment of the call, so a caller that learns of a trip after the fact has no way to backdate it. I want both calls to also accept a duration in milliseconds. When starting, the start timestamp becomes the current time minus that duration. When ending, the end timestamp becomes the recorded start plus the duration, not the current time. That keeps the trip's span equal to what the caller reported, and it does not depend on how much wall-clock time passes between the two calls.

I will keep the existing forms working, and they should behave like a zero duration. The code that builds the trip score needs a way to receive an explicit start or end time. That plumbing still needs a look. The test starts a trip with 60_000 and checks that now minus getStartTimestamp is 60_000, allowing 1_000 of clock slack. It then ends the trip with 90_000 and checks that getTrip(1)'s getEndTimestamp is exactly the start plus 90_000. Since this is the second trip in the log, the check also confirms that the trip is stored under the right index.